The cache code spells out fully qualified java.nio and java.util.concurrent names inline, for example in the atomic move inside DiskCache's write, while other types come in through imports. This makes those calls long and hard to read. The code should be tidied to use ordinary imports, with behaviour left exactly as it is.

In DiskCache, write creates a temp ".part" file in the folder and writes the bytes into it. It then moves it onto folder.resolve(key) with REPLACE_EXISTING and ATOMIC_MOVE, and both options are written as java.nio.file.StandardCopyOption in full. The file already imports Files, Path and FileTime, so I add an import for StandardCopyOption and shorten the call. The options and their order stay the same, so the move keeps its atomic, replacing behaviour. In CacheRegistry the caches field builds a fully qualified ConcurrentSkipListMap. It gets the same treatment: an import, and the same type parameters.

This is purely cosmetic and changes nothing at runtime, so no new test is needed. The existing tests should still pass. The useful check is that a write over an existing key still replaces it, and that the registry still keeps entries ordered by name. I'll also look for other inline-qualified names in the package and bring them into line.